In the app lists (category apps, "more" list and history), re-fetching after a failed "load more" loses what was already shown. Tapping the "加载失败，点击重试" error row in the category apps list, or a network change on any of the three lists, should fetch the missing page and add it below the apps already on screen, as a normal load-more does. The first page should still load as it does now. Users scrolling a long list should not lose their place or see a list that drops the earlier apps after the connection comes back.

Each of these fragments pages its list with a next-page counter (mAppsNextPage, mHistoryNextPage) and a flag (mAppsFetchNext, mHistoryFetchNext) that probably tells the fetch whether the result is appended or replaces the list. A normal scroll to the end sets the flag before fetching. Two other paths call the fetch without it. onNetworkChange in MoreFragment, HistoryFragment and CategoryFragment calls fetchAppsData(false) or fetchHistoryData(). The CommonError click handler in CategoryFragment also calls fetchAppsData(false) directly. The flag probably does not survive a failed request, so these calls ask for the next page but treat the response as a fresh first page. That would leave page 2 in place of page 1 and 2 rather than after it.

The fix is to set the flag on those paths. For the retry row it is always a load-more that failed, so setting mAppsFetchNext = true is right there. For onNetworkChange I cannot just force it true. A network change may come before any page has loaded, and then the fetch has to stay a first load. So I set it from the page counter, mAppsFetchNext = mAppsNextPage > 1, and the same with the history fields. A counter of 1 means nothing is loaded yet, so the fetch replaces. Anything higher means at least one page is on screen, so the fetch appends. I prefer this to changing what the boolean argument of fetchAppsData means, since I am not sure what that argument controls and other callers depend on it. The guards that drop a call while a request is already running stay as they are. CategoryFragment still refetches its category list on a network change.

I should check whether a network change while a load-more is already in flight is harmless. The guard should drop the second call, and the flag is only set to the value the running load-more already uses. It is also worth checking that switching category resets the counter to 1, so a later network change does not append a different category's page.

The tests need to pin down two cases. First, in the category page, fail a load-more by pointing QDooSettings at an unreachable API, restore it, tap the retry row, and expect MoreNoMore with 41 apps, where the first page has 30. I fold this into the existing failed-load-more test and rename it to cover both the tap and the retry. Second, for the category, more and history lists, wait for the 30-item first page, call onNetworkChange on every fragment in the activity, and assert the end row (MoreNoMore or HistoryNoMore) and the total: 41, 41 and 32.